In the award/fund details screen, the "支出" (money out) tab stays empty if the screen is opened while the device has no network. After connectivity comes back, pulling down to refresh that tab does not show the user's outgoing records, such as a -500.00 entry, even though the request now succeeds. The user has to leave and reopen the screen to see their spending. A pull-down after the network returns should show the money-out records as it would on a normal load. A regression test should cover this offline-then-online path.

In UserInfo_OutAwardDetail_Fragment, the success branch of the data load stores the list in listOut, refills listTotal, and calls notifyDataSetChanged on mAwardDetailAdapter only when that adapter is not null. My reading is that the adapter is normally created during the first successful load. If that first load fails because the device is offline, no adapter is ever made. A later pull-to-refresh then fills listTotal correctly, but with no adapter attached the ListView has nothing to render, so the tab stays blank.

The fix belongs in that success branch. If mAwardDetailAdapter is null, I create an AwardDetailAdapter for getActivity(), set it on mAwardList, and then notify unconditionally. The other option is to build the adapter earlier, say when the view is created, so it always exists. But I haven't checked how the first-load path constructs it or what it relies on, and moving construction risks changing the online flow. Lazily building it where the data arrives keeps the normal path unchanged: when the adapter already exists, the branch still only notifies. I want a short comment there saying that a failed first load leaves no adapter and the pull builds it.

There are edge cases. getActivity() should be non-null when the callback runs, because the fragment is visible while the user pulls. isLogding is still reset afterwards, as before. I probably also need to check that AwardDetailAdapter reads from listTotal and not from a copy, otherwise notifying would show stale data. The failure branch is untouched.

For the test in MoneyRecordsTest, I need a way to switch connectivity. I'll add a small network(boolean) helper that uses Robolectric's shadowOf on the ConnectivityManager. It sets a connected WIFI ShadowNetworkInfo when up is true and null when it is false. The test logs in a fresh user, creates movements, and opens the balance detail for USERINFO_AWARD_DETAIL. It then drops the network, follows to UserInfo_AwardDetail_Activity, clicks tv_tab_1 (支出), and advances 500 so the failed load settles. After that it restores the network.

The out fragment sits inside a child fragment manager. I'll reach it through the first support fragment's getChildFragmentManager() and pick the instance of UserInfo_OutAwardDetail_Fragment. The test then pulls its award_list down with the existing pull helper and waits until "-500.00" appears in that view. That pins down the exact failure: the first load happens offline and only a later pull succeeds. Without the fix the wait never sees the row.